The registry that holds aspect definitions, per-name reentry guards and per-scope claim slots is called AspectRegistry2. The "2" says nothing about its role, and the name is easy to confuse with the pointcut AspectRegistry. Give it a name that says what it holds. Lookup behaviour must not change for any caller.

This is a pure rename. In AspectEntry the constructor fetches a claim holder with getClaim(scope) only when scope is non-null, and a reentry guard with getGuard(name) only when nest is true. Otherwise both stay null. None of that logic changes; only the class being called does. The class mostly stores AspectDefinition objects. Its name also sits awkwardly beside the separate AspectRegistry in the pointcut package, which AspectLoader imports alongside it. So AspectDefinitionRegistry tells readers which registry they are touching. I am choosing a rename over merging the two registries, because merging would change behaviour.

Every importer of the old class has to follow: ReentrantAdvice, HiveStatementInterceptor, AdviceClassVisitor, both AspectLoader classes and probably others. I'll search the project for any remaining references, including string or reflective ones. A test should check that register, getAspect, getGuard and getClaim still return the same objects under the new name.